PaymentOrderBinding looks up its views and its two nested includes through separate id holder classes: LayoutIds2, LayoutIds and ViewIds. Other binding classes in the app use their own holder classes too. These are not the ids the app actually assigns to its resources. If a constant differs from the real one, the binding cannot match a view or include when the layout is inflated. The fields it fills at construction then come out null.

I want this binding to use the app's real resource ids for both the layouts and the views, the way its sibling bindings are being moved.

Right now the static initializer registers two includes with `setIncludes`. The button include `custom_button_checkout` sits under slot 1 and lands in binding index 4. The detail include `payment_order_detail_layout` sits under slot 2 and lands in index 3. Their layout ids come from `LayoutIds2` and `LayoutIds`. After that it fills `viewsWithIds`, mapping ten view ids from `ViewIds`, `summary_layout` through `barrier`, to indices 5 to 14. At inflation, binding mapping keys on the id each view actually carries. A holder constant that disagrees with the compiled resource id therefore silently produces a missing match instead of an error.

The fix is to point every reference at the generated `id.evdabex.aca.R`. Layouts go through `R.layout` and views through `R.id`. The other binding classes are getting the same switch from their own holders: `res.ViewIds`, `resources.ViewIds` and `app.res.ViewIds`. Using `R` directly means the ids cannot drift from the resources. That is better than patching the holder values, which would still need to be kept in sync by hand. I keep the include slots, the binding indices and the order of the entries exactly as they are, because the casts and the rest of the class depend on those numbers.

Each name used here has to exist in `R`: both layout names and all ten view ids. I still need to check that. If any is missing, compilation fails rather than binding going wrong at runtime, which is the behaviour I want. Other code in the project may still import these holder classes, so that needs a look as well.

A test should inflate this layout and confirm three things. Every view field indexed 5 to 14 is non-null. The button and detail include bindings are non-null. Each lands at the expected index.